The reference screen size in MultiScreenTool is written as bare 480 and 800 numbers, once for each orientation. The design resolution should instead come from one shared definition used across the library, so it stays consistent and is easy to find and change.

MultiScreenTool builds two instances. instanceVertical uses 480 by 800 and instanceHorizontal uses 800 by 480, and both take the density from displayMetricsVertical. The numbers are magic literals. The horizontal instance is simply the vertical one with width and height swapped, and nothing ties the two pairs together. Other parts of the library already lean on Constant for shared values, so the reference size probably belongs there as a default width and height. That assumes Constant gets those two fields; I still need to confirm they exist with the values 480 and 800.

I'll pass the width then the height for the vertical instance and the same pair reversed for the horizontal one, which keeps the current behaviour exactly. The density argument and the orientation check that follows stay as they are. I considered adding a separate landscape pair, but that would invite drift, so I'll just reuse the two fields swapped. A test should pin down that the vertical instance still scales against 480 by 800 and the horizontal one against 800 by 480.